In the survey screen, the question list does not stay on the filter or search the user last chose. After a theme search, or a theme filter, or a reload, the earlier lists keep feeding the screen. When an answer is saved and the questions change, every list that was ever set up emits again, and whichever arrives last wins. The user can then see the whole question list, or an older filter, in place of the search result. Only the most recent filter, search or load should drive the list, and re-emit when the data changes.

Today each of the three paged entry points in SurveyViewModel works the same way: the theme filter, the theme search and the full question load. Each takes a pager from surveyRepository, wraps it with cachedIn on viewModelScope, and calls addSource on the pagedQuestions MediatorLiveData. Nothing ever removes a source. The old comment in the filter path even says so: each call adds one more source, and the latest emission from any source wins. As long as the database is quiet, the newest source happens to win, because it is the last to emit. Once a question row changes, though, every Room-backed pager probably invalidates. All the sources then emit again in no fixed order. The full list from the initial load can overwrite an empty search result.

The fix is to keep a single reference to the source that pagedQuestions currently follows. I hold it in a private nullable LiveData field. Before each addSource, I remove the previous one. I prefer this to rebuilding pagedQuestions as a switchMap over some query LiveData. The activity observes pagedQuestions directly, and this keeps its identity and every existing observer in place. It also keeps the three call sites as they are, with two extra lines each. removeSource on the mediator detaches its observer from the old cached LiveData. The cachedIn flow for that old source stays scoped to viewModelScope until the ViewModel clears, which is acceptable.

The test should open the new survey screen and search for a theme no question has, "Brand", then wait for an empty adapter. After that it observes pagedQuestions and updates one question's answer in the background. It should then see exactly two emissions: the current value on subscribe and one fresh search result. It should see nothing more within a few seconds, and the adapter should stay at zero items.